The data-binding implementation classes for several fragments match variable and property ids against bare integers. The view model is matched as 3, the click proxy as 1, and "whole object changed" as 0, both in setVariable and in notifyPropertyChanged. These numbers only hold while the binding id table keeps its current order. Adding or renaming a bindable variable could silently break the bindings. The classes should follow the project's binding id table so they stay correct when that table changes.

Right now FragmentCloseAccountBindingImpl and its siblings work only by luck of numbering. setVariable treats id 3 as the CloseAccountViewModel and id 1 as the ProxyClick. The setters call notifyPropertyChanged with those same literals. onInputFieldChanged marks bit 0x1 dirty only when fieldId is 0. If the generated BR ordering ever shifts, for example because a new bindable name sorts before "vm", then setVariable either rejects the view model or casts the wrong object. It would also announce the wrong property. Nothing would fail at compile time.

The fix is to import cn.raldania.ssjh.BR and use BR.vm, BR.click and BR._all everywhere a literal stands in for an id. I'm choosing the symbolic constants over keeping the numbers with comments, because the comments in these files already restate "id 3" and "fieldId 0", and they rot the same way. The dirty-flag masks such as 0x1, 0x2 and 0x4 are private to each class and stay as they are. The same edit has to go into FragmentMyInfoBindingImpl, FragmentShareAriticleBindingImpl, FragmentTeenModeBindingImpl, FragmentMessageBindingImpl and the other binding impls that use literals. The comments that still cite raw ids probably deserve a look as well.

A test should set the view model through setVariable(BR.vm, …) and the proxy through setVariable(BR.click, …) and expect true both times. An unrelated id should return false. Firing a BR._all change on the observable field should schedule a rebind, while any other field id should not.